The canvas component calls a paint-colour helper class whose name, u6e5_2, says nothing about its purpose. Another unrelated class in a sibling package has the same meaningless name, so readers can't tell which is which. The helpers should carry descriptive names so the colour code reads clearly and is easier to maintain.

Right now CanvasComponent imports u6e5_2 from the _u6d8u6d9u6dbu6e8u6e5u6d8u6d9u6dbu6e8 package and uses it in three places. setColor applies an ARGB value to paint, the 背景颜色 getter reads the colour back from backgroundPaint, and the 背景颜色 setter writes it before drawPaint floods the bitmap. The name is unclear, and a different u6e5_2 in the u6e5u6d8u6d9u6dbu6e8u6d8u6d9u6dbu6e8 package serves as the JSON API type in the window class. That makes mixing them up easy. I'm renaming this one to PaintColorHelper, which matches its setArgbColor/getArgbColor methods. The JSON pair becomes JsonReaderApi and JsonReaderComponent.

I'll rename the class itself rather than add a wrapper. A wrapper would leave the confusing name in the codebase. The behaviour stays as it is: same methods, same arguments, same drawPaint call. Every other caller of the old name still needs to be found and updated, or the build breaks. A test should check that setting 背景颜色 and reading it back returns the same ARGB value, alpha included.